The home screen no longer builds against the reworked utility code, so the app cannot start. Its share and rate buttons should also use the same app share text and store link as the rest of the app, instead of separate values. The home screen should compile, react to taps as before, and share or open the correct link.

HomeFrag passes an anonymous ColorSelectListener to clickHandler.dispatchClick and overrides onSelect. The listener in core.editor.app.common.util now declares onSelected, so the @Override no longer matches and the fragment fails to compile. I rename the method and leave the switch on view.getId() unchanged. It still runs only when the effect manager calls back. HomeFrag's import of the listener probably needs to move to the common.util package as well, and I still need to check that.

The share case builds its text from Constants.MORE_APPS plus Constants.RATE_APP_LINK, and the rate case opens Constants.RATE_APP_LINK with ACTION_VIEW. MainActivity.openStoreListing now opens ShareConstants.appUrl. I point both cases at ShareConstants, using shareText plus appUrl for the share and appUrl for the view intent, so the store link has one source. I don't keep a second set of constants here that could drift apart. A test should launch MainActivity, for example the way AppStart does under Robolectric. It should then check that the share intent is plain-text ACTION_SEND carrying shareText followed by appUrl, and that the rate intent's data is appUrl.